When a user picks an action on a portfolio that needs an extra step first, the pilot state delegate only handles the disconnected case, and it handles it wrongly. It sends the user into the LPOA consent flow, even though the real problem is a disconnected brokerage. The portfolios that actually need an LPOA step get nothing at all.

The wanted behaviour is this. A disconnected portfolio shows the brokerage-disconnected modal for its broker. A portfolio needing LPOA publishes the pending action together with its LPOA status, broker, portfolio key and team key, so the LPOA flow can run and then resume the action.

Today, in the HandlePortfolioAction branch, the callback from portfolioActionSelected gives a step and a possibly-null slave portfolio. For DISCONNECTED it calls setCurrentPortfolio with ScreenNamesAnalytics.LPOAConsent and sets mutableLpoaPortfolioAction to LPOAPortfolioAction.CheckLPOA carrying the action. Every other step falls into else -> Unit. So a disconnected brokerage is treated as an LPOA problem, and the LPOA step itself is dropped. The else branch also hides whether every step is covered.

I'll make the when exhaustive, with DISCONNECTED, LPOA and NO_PORTFOLIO each handled explicitly, so a new step value forces a decision. For DISCONNECTED, when the portfolio is non-null, I update mutableTradingBottomSheetType to TradingStateModalType.BrokerageDisconnected. It takes the portfolio's brokerName, falling back to BrokerName.UNKNOWN__, which needs the BrokerName import. For LPOA, I read lpoaStatus?.retrieveLpoaStatus. Only when both the portfolio and that status are non-null do I publish an LPOAPortfolioAction built from the status, the broker (or UNKNOWN__), the original intent.action, slavePortfolioKey, and teamKey.orEmpty(). A null portfolio or a missing status changes nothing, and NO_PORTFOLIO stays a no-op.

This assumes LPOAPortfolioAction now takes that flat constructor rather than being a sealed type with CheckLPOA. That shape, and the consumers that pattern-match on CheckLPOA, still need a look alongside this. I'm also no longer calling setCurrentPortfolio with the LPOA consent screen name, so I should check whether analytics or other state relied on it.

Tests should pin down several cases. DISCONNECTED with a portfolio sets the disconnected modal with the right broker, and uses UNKNOWN__ when brokerName is null. DISCONNECTED with a null portfolio leaves state untouched. LPOA publishes all five fields, with an empty team key when teamKey is null. LPOA with a null status, or a null portfolio, publishes nothing. NO_PORTFOLIO does nothing.